The comments in the piston listener point to other parts of the file by line number: "the reset at 207", "accepted at 25", "the check at 85", "rewritten at 320", and so on. Those numbers no longer match where the code actually sits. For example, the east-side data check is near line 34, not 25. A reader following them lands on unrelated code. I want these cross-references to say which push check or pull reset they mean, in words that stay correct as the file grows. This should be a comment-only cleanup with no change to behaviour.

The listener pairs each push with a later pull. A push on the east, west, north or south side, or upward or downward, only fires when the piston's data value is the expected facing. The east push requires data 2. Each pull then clears the obsidian and the piston square and rewrites the piston with `setTypeIdAndData(29, (byte) n, true)`. The east pull writes 2, west 3, north 4, south 5, up 1 and down 0. The comments explain that each reset writes back the facing its push accepts, so the piston can be pushed again. They make that link by quoting bare line numbers.

The problem is that the numbers have drifted. The east data check that one comment calls "25" sits a few lines into the file, around 34. The east reset that the push comment calls "207" actually happens further down, past 216. The downward rewrite described as "at 320" now sits even lower. The links are useless at best and misleading at worst. Any edit above these spots, even one comment line, shifts everything again.

I could renumber them, but they would rot on the next edit, and nothing would flag it. I could also pull the data values into named constants so the comments could cite those names. That touches real code for what is purely a documentation fix, so I'd rather keep it for a separate change. Instead I'll describe each target by its role. That means "the east pull's reset", "the east facing accepted by the push", "the west facing accepted by the push", "the upward push check" and "the downward push check". Where the target is just a few lines further down in the same block, I'll say "below". In the down-pull case the rewrite goes through the `replace` block, so I'll say it is rewritten through `replace` with data 0. Each phrase names something a reader can find by looking at the matching direction, and none of them depends on position.

I need to keep the wording honest for each site. The east pull comment says the square is cleared before it is rewritten. The rewrite is the `setTypeIdAndData` a couple of statements later, so "below" is accurate there. The down-pull comment notes that `southDown`, the piston block itself, is cleared rather than the square below it. The comment should still say the rewrite happens via `replace` and not imply the same block. I'll leave the facing values mentioned in the comments (2, 3, 4, 5, 1, 0) untouched, since they agree with the literals next to them. I'll also grep the rest of the file for any other "at <number>" references so I don't leave a stray one behind.

Only comments change, so no statement, condition or data value should differ afterwards. The check is that the file compiles and that each push/pull pair still behaves as before. A piston pushed east with data 2 should be reset to data 2 by its pull and be pushable again, and the same should hold for the other directions with their values. If there is an existing test or manual routine covering the push-then-pull cycle, I'd rerun it unchanged to confirm nothing moved.